The canned-program tests in CreateCannedProgramTest each begin with the same three-step setup: open the programs screen, tap the add action, and wait until the first category list shows its four categories. Later they repeat the same two steps to wait for the wizard's view pager and fetch it. This copied boilerplate makes the tests longer than they need to be and hides what each one is actually testing. If the way to reach the categories or the pager changes, every copy has to be edited. I want the shared setup to live in one place and each test body to read as just the steps it cares about, with no change in behaviour.

Three tests in this class start identically: createsACannedProgramFromItsSteps, daysLeftOffAreSentOnceAfterGoingBackFromTheReview, and theStartTimeTickedAfterSunriseIsTheOneSaved. Each calls ProgramsFragmentTest.programs(), clicks R.id.programAction, and asserts through await that listViewLevel1 exists and its ListView count is 4. After tapping through the levels, each then awaits R.id.viewPager being non-null and looks it up as a ViewGroup. The walk through the levels differs from test to test. The entry into the category lists and the wait for the pager do not.

I plan to pull these into two small static helpers next to the existing tap helper. The first returns the DigitalLifeMainActivity once the four categories are showing. The second takes the activity and returns the pager once it exists. I am making them static and package-visible, the same as tap. Other test classes already reach into each other's helpers this way (ProgramsFragmentTest.programs(), CustomProgramLandingTest.tap). A later test that needs the category screen could then call these instead of copying the sequence again.

I considered a JUnit @Before method that leaves the activity in a field. That would force every test in the class through the add flow. It also wouldn't help with the pager wait, which happens mid-test after the level taps. Plain helper calls keep each test's order of events explicit and readable. I also considered folding the level taps into a helper that takes a path of positions. But the first test asserts on listViewLevel3's subtext between taps, and the notification test stops at level 2, so one generic path helper would fit poorly. Keeping the taps inline in each test is clearer.

Behaviour must stay exactly the same. The helpers should use the same conditions as today: the null check on listViewLevel1 before the cast and the count of exactly 4, then the null check on viewPager. They also use the same await and assertTrue, so a timeout still fails inside the test. The helpers declare throws Exception because await's usage in the tests already sits under throws Exception. Inside the lambda the activity must be effectively final, which a local variable that is assigned once gives me.

One subtlety is that the pager helper returns a fresh findViewById after the wait. That is exactly what the inline code did, so tests that keep using the returned ViewGroup, calling getChildAt(0) and then btnNext, behave the same. Nothing outside this file needs to change. The helpers only consume existing APIs from ProgramsFragmentTest and the activity. The rest of each test after the pager lookup stays as it is.

There is no new production behaviour to pin down, so the check is that the three tests pass unchanged in what they assert. Each should still fail the same way if the category list never reaches four entries or the pager never appears. The helpers' doc comments state that contract, "once its four categories show" and "once a program has been chosen". That makes the waiting condition the documented part of the helper rather than an incidental detail.